The two length-limit fields for keypad text entry have misleading names. The one called `minNameLength` is really the upper bound on how many letters can be typed. `isNameReady` also treats reaching it as "full". The one called `maxNameLength` actually caps the digit/PIN entry, not names. Anyone reading or tuning these limits, including the subclass that lowers the text limit, is likely to set the wrong one. The fields should be named for what they limit. Entry behaviour must stay exactly as it is today.

Today `minNameLength` is set to 15 in the init code and checked in the multi-tap loop with `typedText.length < minNameLength` before a letter is appended. `isNameReady` returns true when `typedText.length >= minNameLength`. So it is a maximum text length, not a minimum. `maxNameLength` is set to 10 and only ever compared against `typedDigits.length`, in the digit loop and in `onTextChanged` to compute `full` for the PIN display. It is a digit cap.

I'll rename them by meaning: `maxTextLength` for the letter cap and `maxDigits` for the digit cap. I'm keeping the values, 15 and 10, and every comparison exactly as it is. I considered flipping the semantics to make `minNameLength` a real minimum, but that would change behaviour. The code clearly uses it as an upper bound in both the append guard and the readiness check.

The renames must reach every user. In this class that means the declarations, initialisation, `isNameReady`, the two guards in the letter loop and the guard in the digit loop. `GameScreen.onTextChanged` uses the digit cap. `GameScreen2` assigns 8 to the text limit after `initCanvas()`, and that assignment must move to `maxTextLength` so it still overrides 15. Other subclasses or callers probably don't touch these public fields, but a project-wide search should confirm it. A check should pin down that letter entry still stops at the configured text limit (8 in `GameScreen2`), that digit entry stops at 10, and that the PIN `full` flag flips at the same count as before.